The trending screen no longer builds against the app's networking and configuration code. The theme API interface now exposes Retrofit calls with different method names. The ad-config and splash-cache fields it reads have new names, and the old call, callback and response wrapper types are gone. The fragment should load latest and trending videos, reuse the splash-screen caches and set up its interstitial ad exactly as before, using the current API. The goal is to get the project compiling again without changing what users see on the trending tab.

Today the fragment builds its service with ServiceFactory.getInstance().create(ThemeApiService.class). It enqueues an ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and it reads the payload through a public body field. The interface now returns retrofit2.Call. getCategoryVideos is a GET on latest_videos and getAllVideos is a GET on trending_videos, both yielding Call<VideoData>. The old wrapper types no longer match, so this file breaks the build. The ad setup reads AppConfig.DEFAULT_CONFIG, and the cache checks read Activity_Splesh.cachedAllVideos and cachedCategoryVideos. Those names are also out of step with the rest of the project.

For the networking I use Retrofit's own types: Call, Callback and Response, with response.body() in place of the field. I could put a thin adapter back in that mimics the old ApiCallback signatures, but that keeps a second abstraction alive for no gain. ThemesFragment and the search activity are moving to retrofit2.Callback and RetrofitClient.getInstance() in the same way, so matching them keeps one pattern across screens. Both loaders get the new imports and both onFailure overrides take Call<VideoData>. Each keeps setting noVideoLayout to visible, as now.

For configuration, the interstitial now takes AppConfig.interstitialAdUnitId. That matches the search activity, which uses AdConfig.interstitialAdUnitId. The splash caches are now reached as cachedPopupAds for the category "3" path and cachedBannerAds for every other category. Those names are unclear for lists of VideoData.VideoItem. I still need to check in the splash activity that they hold the same all-videos and category-videos lists the old fields did, not ad data. Otherwise the cache path would quietly show the wrong content.

The surrounding logic stays as it is. Category "3" aliases the cache directly and sorts it using the "sortedpos" preference. Other categories filter the cache by comparing category ids as strings, or take the whole list for "18". An empty cache still falls through to a network load. The aliasing means sorting reorders the shared splash list, and that stays the same. The comments that name the cache fields need updating to the new names so they stay accurate.

There is one edge case in the switch. With Retrofit, body() returns null on a non-success HTTP response, where before I was reading a field off the wrapper. Dereferencing .items on null will throw inside the existing try in onResponse. I need to look at what that catch does. It probably leaves the spinner hidden but the list untouched, and I want that path to at least not crash. Both indicators, swipeRefresh and progressBar, are still cleared at the top of onResponse before the body is read.

A test should pin down a few things. loadAllVideos hits getAllVideos and the category loader hits getCategoryVideos, so the trending and latest endpoints are not swapped by the renames. A successful response's items end up in videos, sorted by the stored position. A failure shows the empty-state layout. On the cache side, it should confirm that category "3" reads the first cache, that another id filters the second cache to matching items only, and that "18" takes the full second cache.